The photo/avatar flow in BasePhotoFragment has several faults. Cropping an image picked from the gallery often fails, because the image is passed to the crop screen as a rebuilt file path instead of the URI the picker returned. A pending image upload can fire again on every broadcast the fragment receives. Starting an avatar upload with no photo chosen shows the "no icon" message but then goes on anyway, and can crash when photoFile is null. Selecting, cropping and uploading should each work once and fail cleanly.

In onActivityResult, request code 144 turns the gallery result into a "file:///" URI built from UriPathUtils.getRealPath. That depends on the resolver finding a real path, which often fails for content URIs on newer systems. I'll pass data.getData() straight to startCrop. The crop app then needs read access to that content URI, so startCrop must add FLAG_GRANT_READ_URI_PERMISSION to the intent. saveTempUri(sourceUri) now gets a content URI rather than a file URI, so I still need to check that it handles that.

In the MyReceive listener, pendingUpload is never cleared. Any later broadcast with a pending callback therefore starts ApiClient.uploadImages again. I'll reset pendingUpload to false inside the guarded block before enqueuing. I'm adding braces because the branch now has two statements.

startUpload's guard has two faults. It uses &&, so it only complains when photoPath is empty and the file is also missing. It never returns, so execution continues after the toast. If photoFile is null, calling exists() throws. I'll use || with a null check and return after showing R.string.title_icon_null. The later photoFile != null check stays, and is now redundant.

Tests should cover these cases:
- startUpload with an empty path or a null file shows the toast and sets no uploading flag.
- Two receiver broadcasts trigger only one upload.
- The crop intent carries the read-grant flag and the picker's original URI.